The static setup in ShopContentGet that builds the catalogue API URL map uses a local called cat_items for the item-to-category endpoints. That snake_case name breaks the project's camelCase convention, and its word order doesn't match the ItemCats endpoint it holds. Please give it a clearer, conventional name so the mapping reads consistently. No behaviour should change.

The initializer builds one EnumMap per entity, each mapping FORMAT.JSON and FORMAT.SQL to a base-URL-relative path. It then puts those maps into CAT_API under ENTITY.ITEMS, ENTITY.CATEGORIES and ENTITY.ITEM_CAT. The third local is named cat_items, but it holds the "catalogue/ItemCats/..." URLs. Its snake_case also clashes with the camelCase used elsewhere. I'll rename it to itemCats, which matches the URL path segment. This fits the same cleanup going on in related classes, where vague locals such as res, s, tmp and dd are getting descriptive names. I'm not renaming the ENTITY.ITEM_CAT constant: it's part of the enum and probably referenced from other places, so changing it would widen the scope beyond one initializer.

The variable is local to the static block. The only places to update are its declaration, the two put calls and its use in CAT_API.put(ENTITY.ITEM_CAT, ...). Nothing outside the block can see it. The URL strings, the map keys and the fieldNames setup stay exactly as they are. A test that checks CAT_API still resolves ENTITY.ITEM_CAT to the same JSON and SQL URLs, with the same base URL, would confirm nothing moved.